Chinese text files with characters outside the basic simplified set render as garbage in the text reader. Seeking near the start of a file can leave a stale stream open. The cached temp copy of a file gets a name missing its first character. All three should just work.

CHARSET_NAMES maps charset code 1 to "gb2312". GB2312 only covers the basic simplified set, so files detected as code 1 that use wider characters decode badly. GBK is a superset of GB2312, so switching the name to "GBK" keeps existing files reading the same while widening coverage. The code numbering stays untouched, so charsetName and detectFileCharset keep lining up. In the seek path, when offset is under 80 the reader sets position to 0 and calls open() without closing first. Probably that leaks the previous stream or reads through it, so I close before reopening. A test should seek past 80 and then back under 80 repeatedly and check the reader starts cleanly at 0.

The temp path is built with fileName.substring(1, pos), which drops the first character of the name. It should be substring(0, pos) so "/temp/html/" + base + ".txt" keeps the full name. The guard pos > 1 is left alone. A test should assert the resolved temp path for a known file name.